When the user returns from a video call, the ad that appears is chosen by a shared, generically named mode key. Other placements read that key too, so this one moment can't be tuned on its own. It should follow a remote value specific to returning from a video call.

In the video call click handler, after clearing AdManager.adShowing and activity.recording, the code branches on AdConfig.adMode. A value of "1" shows an interstitial through AdsManager with interHolderH. Any other value goes to AdManager with nativeHolderSeventh. The dialog in ItemClickListener was also gated on adMode, so one key was driving unrelated placements. In the related listeners that dialog logic is moving to AdConfig.adType. Here I am switching the check to AdConfig.interReturnVideoCallAdmobMax so the video-call return has its own switch, and I am updating the comment to name it.

I only change the key. The "1" test and the fallback branch stay as they are. I still need to check that interReturnVideoCallAdmobMax is declared in AdConfig and filled from remote config. I also need to check its default: if it is null or anything other than "1", the AdManager path runs. A test should confirm that "1" routes to interHolderH and that other values, including an unset one, route to nativeHolderSeventh.